The claim form's add-another flow and its handling of the claims/balance load still depend on the old presenter and the old claim-selection holder. The rest of the claim flow now keeps the claim being built in one shared per-process store, and the claim form presenter drives this screen. As a result, the benefit type used when adding another claim can disagree with what the other screens set. I want this navigation to run off the claim form presenter and the shared claim data, so that every step of the flow sees the same claim.

Today ClaimFormNavigator takes an IntentDataCreator and implements the app.result ResultConsumer, which means onResult. It casts the incoming object to ApiResponse and hands it to a StateActionHandler of kind 2 through dispatchListener. In perform it reads the benefit type from the ClaimSelectionState held in presenter.holder.state, and it reads alertTexts off a BaseClaimFormFragment found under "FRAG_TAG_MAIN". The presenter that actually loads claims is ClaimFormPresenter. It now keeps the claim in the repository DataRepository held as field b of its g_2 fragment store, and it subscribes to the load through a LoadRequest whose consumer type is reactive.ResultConsumer. So the navigator is wired to the wrong owner, the wrong state object and the wrong callback interface.

I'll keep the class and its behaviour as it is and only retarget it. The constructor and field become ClaimFormPresenter. It implements reactive.ResultConsumer, so the entry point becomes accept. The payload is cast to ApiResult. The benefit type comes from ((DataRepository) presenter.fragment.b).benefitType. The fragment field is now appContext. The presenter then subscribes with new ClaimFormNavigator(this) in place of DispatchingCallback. I'm not building a separate callback, because the navigator already pairs result dispatch with the add-another action, and StateActionHandler already branches on the kind. DataRepository sets benefitType and claimType together, so reading benefitType is enough. The null check on appContext, which lets the flow go straight to adding another claim, stays the same.

StateActionHandler has to be updated too. Its owners cast to ClaimFormPresenter, kind 0 writes claimForms and applyHcsa, and kind 1 uses claimFormInfo. Case 2 still casts its payload to ApiResponse while storing it as ApiResult. Since the navigator now passes ApiResult, that cast still needs a look so the two agree. A test should check three things. A load result passed to accept should reach kind 2. perform should pick up the benefit type last set on the shared repository. And with no appContext on the main-tag form, perform should go straight to adding another claim.